In homePage2, two web-call methods keep URLs in local variables whose names say the wrong thing. readTotalBalance builds a todaylast.php request but calls the URL refreshtokenUrl. The product list call stores its URL in log_in_url. Both names look copied from other calls, and they mislead anyone reading or debugging these requests. The variables should be named after the endpoints they actually hit, with no change in behaviour.

In readTotalBalance, the URL is getWalletLink plus "todaylast.php?" plus authenticationStr1(). It is stored in refreshtokenUrl, printed, and passed to the Request builder. The product list method builds a productlist.php URL from myProfile.myPhone, the mid and the terminal number, then stores it in log_in_url. Neither name fits what the variable holds. A reader could easily think the balance call refreshes a token, or that the product list request is a login. I'll rename them todaylastUrl and productListUrl so each matches its endpoint.

This is a rename only, so the URL strings, the System.out.println text and the enqueue callbacks stay the same. Each variable is local to its method, so I only need to update its declaration, the print line and the .url() call. Nothing outside the method can see these names. I should still check that neither method already declares a local with the new name. Since behaviour doesn't change, the useful check is that the code compiles and both requests still go to the same endpoints with the same query strings.